The test harness repeats itself. Handing a finished activity's result back, and collecting the texts of an activity or a dialog, each have their own copy of logic that exists elsewhere, and a small lookup helper sits unused. The detail test also asserts the page's texts at once, but the product and its cinemas load separately, so it can fail. The harness should be trimmed and that test made reliable.

Right now `back` builds the result hand-back inline. It calls `shadowOf(under.get()).receiveResult` with the caller's intent, result code and result intent, and treats a NullPointerException as meaning there is no result to return. I want it to go through `returnResult(from, under.get())` so every place that hands a result back behaves the same way. I still need to check that this helper exists in the class and does exactly that hand-back. The NullPointerException catch stays, because an activity started without a request code still has nothing to return. `texts(Activity)` and `texts(Dialog)` each make a list and call `collect` on the decor view, which repeats what `texts(View)` probably already does. Both should just pass their decor view to it. `text(View, int)` looks unused, so I'll remove it once a search confirms nothing calls it.

In DetailTest, the product data and the cinema data come back from separate requests. A `containsAll` check made straight away can run before the hours, phone or pickup text appear. Wrapping the same expected strings in `AppRunner.waitFor` fixes that. The test should still pin down every one of those strings, including the computed "已兑换" count, and the change should not loosen what it checks.